Several activities still cast the results of findViewById explicitly, including the hour and minute NumberPicker lookups inside the TimePicker divider-colour code. Those casts are now redundant and clutter the code and the lint output. They should be dropped across the codebase without changing any behaviour.

In TimeShutDownActivity, the divider-tinting code resolves the platform "hour" and "minute" ids through systemResources.getIdentifier. It then looks up each NumberPicker with timePicker.findViewById and casts the result to NumberPicker. The generic findViewById signature already infers the type from the assignment target, so the cast adds nothing. It is probably flagged as redundant. The same pattern turns up in other activities, such as the spinner lookup in AddControlTimeActivity and the RecyclerView, ImageView and TextView fields elsewhere, so I clean them all together for consistency.

Behaviour stays the same. The erased generic still performs a checked cast at the assignment, just as the explicit cast does. A missing platform id still yields null, which setPickerDividerColor receives exactly as before. I leave the reflective divider logic itself alone. Nothing new needs testing, but the project must still compile against an SDK where findViewById is generic, and the time picker screen should still show its tinted dividers.